The wallpaper rendering code is harder to read than it needs to be. It has redundant lazy holder fields, unnecessary list copies when choosing the next playlist entry, and bare numeric GL and system-service values elsewhere. Clean it up so it reads clearly, without changing any behaviour.

In `WallpaperRenderer`, `keyguardManager` and `powerManager` delegate to two private `Lazy` objects, `keyguardLazy` and `powerLazy`. That split only pays off if something else checks `isInitialized()` on them. I still need to search the class for other references before folding each one into a plain `by lazy { ... }`. The service lookups and casts stay the same. In the playlist branch, `existing.toList().last()` and `existing.toList()[playlistIndex]` copy the collection just to read one element. Indexing already works on `existing`, so it is probably a List already, and the copy can go. An empty `existing` throws from `last()` or the index either way, and a `playlistIndex` out of range throws the same exception with or without the copy.

The same pass in the video renderer swaps literal GL enums and the "window" service string for their named `GLES20`, `GLES11Ext` and `Context` constants. A test should confirm the playlist order is unchanged: the last entry on the first run, then entries by `playlistIndex` as it increments.